The shared AppContext history state now lives in one navigation history object. It holds a list called history and a position field. The page popup menu still reads the old entries list and currentIndex. It needs to list the same entries and mark the current page with the new names, so the history menu keeps working.

The popup button listener first calls AppContext.history.refresh() and then builds a JPopupMenu. For each HistoryEntry in AppContext.history.entries it creates a MenuEntryItem, and it passes i == AppContext.history.currentIndex to IconFactory.setPageItemIcon so that the current page gets its marker icon. The tree selection listeners elsewhere now go through AppContext.history.addEntry instead of a separate historyRecorder. The history object presents its backing list as history and its cursor as position, so this listener has to read those two names.

I am only swapping which names are read. The loop bounds, the casts, the item index and the way the current item is compared all stay the same. I need to confirm that position uses the same zero-based meaning currentIndex had, or the wrong item will be highlighted. A test should fill the history, move the position, open the popup and check that exactly the item at that index has the current-page icon.